The follow-set provider looks up FEATURES entries by raw numeric feature IDs (3, 0 and 2). If the Fracol metamodel's feature order changes, these silently point at the wrong features, and nothing checks it. The comment even admits this. The lookups should follow the metamodel's own generated feature IDs, so that a regeneration or reordering keeps FEATURES[0..2] tied to the intended slots: fragment roles, composition associations and port types.

Right now initializeFeatures0 fills FEATURES[0] from FragmentCollaboration's feature 3 and FEATURES[1] from its feature 0. It fills FEATURES[2] from FragmentRole's feature 2. The Javadoc warns that these numbers must track the metamodel order and that a reorder makes them refer to different features with no check. The comments say what each slot is meant to be. FEATURES[0] is the FragmentCollaboration slot that holds FragmentRole elements. FEATURES[1] is the slot shared by Configuration and Contribution. FEATURES[2] is the FragmentRole feature for StaticPortType and DynamicPortType. Those map to the fragment roles, composition associations and port types features.

I could look features up by name, but that trades one unchecked literal for another and is still only caught at runtime. FracolPackage already exposes generated ID constants: FRAGMENT_COLLABORATION__FRAGMENT_ROLES, FRAGMENT_COLLABORATION__COMPOSITION_ASSOCIATIONS and FRAGMENT_ROLE__PORT_TYPES. These are regenerated with the metamodel, so passing them to getEStructuralFeature keeps the current call shape and makes a rename show up at compile time. I keep the existing comments about the pairings and shorten the Javadoc, since the drift warning no longer applies.

The same numeric-literal habit appears in the generated switch classes: FracolSwitch, ReuseextensionSwitch and ReuseextensionactivatorSwitch. Their case labels should become the package classifier constants, and the comments warning about ID drift go away there too. Other hardcoded indices elsewhere in the project probably deserve a look. A test should assert that FEATURES[0], [1] and [2] are the features named fragmentRoles, compositionAssociations and portTypes. It should also confirm that each switch still routes every class to its own case method.